RateLimitingActivity decides whether to unbind from BluetoothLeService by whether the service reference is set, not by whether binding succeeded. If the activity is destroyed after binding but before the service connects, the binding is never released. The service stays held and its connection leaks. Teardown should release any binding that was actually made. The same pattern exists in the other screens that bind this service.

Right now bindService discards the boolean that the framework's bindService returns. unBindService only calls unbindService when mBluetoothLeService is non-null. That field is filled in the service connection callback, so it is probably set only once the service has connected, and possibly cleared on disconnect. If onDestroy runs in the gap, the connection is never unbound. Using the reference as a proxy for "bound" is the root cause.

I'll keep a separate mBound flag, assigned from bindService's return value, and gate unbindService on it. stopSelf still needs the service object, so it gets its own null check. The case of bound but not yet connected now unbinds without calling stopSelf. The case of bindService returning false never unbinds. I'm copying the same shape into every activity with this helper, because they all share the flaw. A test should destroy the activity before onServiceConnected runs and assert the connection is released without a crash.